Every screen that sends a signed-out user to sign in calls SignInUpActivity.buildIntent with a bare 1 to pick the sign-in mode. The number says nothing to a reader, and if the activity's option values change, these calls would silently open the wrong mode. Callers should state the mode by a name the activity owns.

In CommentAdapter, two places send the user to SignInUpActivity. One is the chat path when checkUserSignIn fails. The other is goToLogin. Both pass the literal 1 as the option, and many other callers do the same, across adapters, fragments, activities, WordQueryDialog and CheckUserUtil. I am relying on 1 meaning "sign in" because every call site uses it, but nothing at the call site says so. If SignInUpActivity ever renumbers its modes, every caller drifts without a compiler error.

I'll have SignInUpActivity expose a named OPTION_SIGN_IN constant. Every caller will pass that instead of 1. I'm keeping the int signature rather than adding a dedicated buildSignInIntent helper, so call sites change only in their argument. The constant has to keep the value 1 so that runtime behaviour stays the same. Since this touches every caller at once, I'll search for any remaining buildIntent(..., 1) calls. A test can check that the intent built with OPTION_SIGN_IN carries the same option extra as before.